The inspection title list adapter counts graded children by casting each child to InspectItem. Any child of another type makes it throw, so the count is fragile. The count should work without that cast, using the children's own typed access to the grade.

Right now convert() walks item.getChildren() and casts each element to InspectItem before calling getGrade(). A child that is not an InspectItem throws a ClassCastException and breaks binding for the row. The cast is only needed because getChildren() probably returns an untyped or loosely typed list. The real fix therefore belongs in InspectTitle: its children list should be typed so that getGrade() is reachable directly. Catching the exception or adding an instanceof filter in the adapter would only hide the mismatch.

In the adapter, the cast goes, along with the InspectItem import and the warning in the comment. The counting stays the same: a child counts as selected when getGrade() is non-null. InspectTitle and whatever fills its children probably need a look so their types match. A test should bind a title with a mix of graded and ungraded children and check that only the non-null grades are counted. It should also cover an empty children list, which gives zero.